Screens that open transferred files each ask the in-app viewer setting with a differently named check. The sending screen uses `shouldOpenAudioInApp`, `shouldOpenImageInApp`, `shouldOpenVideoInApp` and `shouldOpenZipInApp`. Other screens use `canOpen…` or `is…Enabled` variants. That makes it hard to tell whether they all honour the same preference. Every screen should ask about the music player, image viewer, video player and file extractor the same way, so that opening a file behaves the same from any screen.

In this activity the file-open path branches on MIME type. For audio, image and video it runs a `MediaLoadTask` when a `PermissionUtils` check passes, and otherwise falls back to an external viewer. For zip archives it opens `OpenZipFileActivity` when its check passes. Those four checks are named `shouldOpen…InApp`. The send fragment calls `canOpen…` for the same decisions, and the receive activity calls `is…Enabled`. The result is probably several parallel entry points into the same preferences. I'm settling on one vocabulary across callers: `isMusicPlayerEnabled`, `isImagePlayerEnabled`, `isVideoPlayerEnabled` and `isFileExtractorEnabled`. Those names describe the user-facing feature toggle and not a verb about opening. The other callers, which already touch other renamed utilities such as `RxBus` and `deleteFile`, move at the same time.

Here the change is only the four call sites. The branch structure, the `MediaLoadTask` arguments and the zip intent extras stay exactly as they are. I still need to confirm that each new method returns the same value as the one it replaces for the same context. A swapped mapping, for example the extractor flag standing in for video, would silently change which viewer opens. A test should pin, for each of the four types, that toggling the matching preference switches between the in-app path and the external chooser, and that toggling it changes nothing for the other types.